The two write methods in AccountDao_Impl each compile a SupportSQLiteStatement, run it inside a transaction, and never close it. Repeated calls leak native statement resources. Each statement should be released once its method finishes, whether the write succeeds or throws.

Each of the two transactional write methods compiles a SupportSQLiteStatement and wraps the work in a try/finally. The finally block calls db.endTransaction() and nothing else, so the statement stays open after the method returns. Every call to one of these methods leaves behind a compiled statement that is never closed. Closing belongs in the same finally block, right after endTransaction, so it runs on the success path and on every exception path. A try-with-resources block is the other option the code suggests, but keeping the current finally structure and adding the close there is the smaller edit. It also keeps the endTransaction ordering clear.

Closing the statement can throw IOException (SupportSQLiteStatement is Closeable). Letting that out of a finally block would hide the original exception. It would also push a checked exception into the DAO method signatures. So I'll put the close behind a small static helper that swallows the IOException, and both methods will call it. The import for java.io.IOException is needed. I still need to check whether other methods in this class compile statements the same way. A test should verify that close() runs exactly once per call, including when the transaction body throws.